Car navigation through a saved trip skips the second-to-last stop: the route goes from the user's position through the earlier stops and then straight to the last one. Every stop before the final destination should be visited in order, so travellers are not led past a planned place.

The activity reads the stop list `latLngs` and builds `end` from its last entry as the destination. It then fills `wayPoints` from the remaining entries. The loop stops at `latLngs.size() - 2`, so it covers only indices up to `size - 3`. The entry at `size - 2` is never a waypoint and never the destination, so it is dropped. With three stops, only the first one becomes a waypoint and the middle one disappears. The fix is to change the bound to `size - 1`, so every entry except the destination becomes a waypoint. I prefer this to building a sublist because it keeps the loop as it is. With a single stop, the loop adds nothing and the route goes straight to that stop. An empty list still fails when `end` is built, and this fix does not change that.

A test should use three stops and a start position. It should drive the navigation and check that the events come in the order "onPassedWayPoint 0", "onPassedWayPoint 1", "onArrivedDestination", and that the last attached position is the final stop.